The Selrira terminal driver classes build their tracers by looking up their own class from a hard-coded name string, each through its own small helper. This is fragile and repeated boilerplate. Each tracer should be keyed directly on its owning class, with the lookup helpers gone.

Right now SelriraB1CardTerminal fills its static tracer in a static block. It passes the literal "de.selrira.opencard.terminal.SelriraB1CardTerminal" to a package-private loadClass. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run during static initialisation. The class is looking itself up by name, which adds indirection, a reflective call, and a string that silently goes stale if the class is renamed or moved. A class literal, SelriraB1CardTerminal.class, is checked at compile time, yields the same Class object and needs no checked-exception wrapping. With it, loadClass and the static block both go away.

The same pattern appears in SelriraKaanCardTerminal and SelriraCardTerminalFactory. Those two also keep a cached static Class field and a classForName helper, so I'll convert them the same way and drop those fields too. Before deleting the helpers I still need to grep the project, since they are package-visible and something else in the package may call them. A test should only check that each class initialises and that its tracer is keyed on that same class.